In the book store, tapping a sub-catalog in a library's OPDS catalog (for example "New books") should open that sub-catalog in place and list its own entries, such as "Walden". Pressing Back should then return to the parent catalog's list. Without this, users cannot browse nested library catalogs and get stuck once they go a level down.

Opening the store with a catalog URL and tapping the first row in storeWithCatalog is expected to show the catalog's entries, here "New books". The existing tests only cover the top level. A row whose type is the OPDS catalog profile (application/atom+xml;profile=opds-catalog) is a navigation link, not a book, so it probably needs to be fetched and shown in the same ListView rather than treated as a download. The screen also needs to remember the levels it has been through, so that onBackPressed goes up one level instead of closing the activity while a sub-catalog is open. A stack of visited catalog URLs, or of their listings, seems the natural way to do that.

The test should fix the whole round trip. Tapping "New books" must replace the rows with exactly "Walden". Back must bring back exactly "New books" in the same list. Because loading is asynchronous, each step waits with await. Back from the top catalog should probably keep its current behaviour, which I still need to check.